The pairing test that deletes a card from the payment-method list taps the finalization summary right after the screen opens, before the screen has settled. The sheet may then not open. The test should wait until finalization is ready, so it reliably guards card deletion in pairing.

Right now aCardsActionsFromTheListDeleteIt calls openFinalization() and fires viewModel.invokeSummaryAction() in the same expression. It then awaits the PairingFinalizationPaymentMethodListBottomSheetFragment and the mastercard row. If the finalization view model has not finished its first load, the summary action probably does nothing or opens nothing. The await for the list would then time out for a reason unrelated to deletion. I'm moving the card-actions close-and-refresh logic into a shared closeCardActions that also covers the delivery destination. This test is what protects the pairing branch of that path, so it needs to be dependable.

The fix is to keep the finalization in a local and await getNotice().value before invoking the summary action. Probably the notice is published once the screen has loaded its state, which makes it a ready signal without sleeping. Everything after that stays the same. The test should still show that the mastercard card appears, can be deleted through its actions, and leaves the list.